The room header refresh in the seat presenter wraps each view-model lookup in a manual downcast to the class it just asked for. This repeats the type, adds noise, and can hide a real mismatch. Callers should get the typed view model directly from the container.

Right now refreshRoomHeader casts the container to ElbeLiaUI, calls getViewModel with RoomHeaderViewModel.class or RoomTitleViewModel.class, and then casts the result back to that same class before calling refreshCoins or updateStatusBar. The outer cast is pure repetition. If the class passed in and the cast target ever drift apart, the compiler says nothing and it fails at runtime. The same pattern appears in RoomTopicController, and the two gift result screens cast adapter items to GrabDetailEntity in the same way. I am removing those redundant casts alongside this one.

Dropping the cast only compiles if getViewModel returns the type of the class it is given, probably through a generic signature on ElbeLiaUI. I still need to check that signature, and that the gift adapters are typed to GrabDetailEntity. I am keeping the cast on getContainer(), since that is a separate downcast from Presenter's container. The behaviour should stay the same: the same view models get the same calls with ChatRoomManager.getRoom() and the activity. A successful compile, plus a check that the header coins and status bar still refresh, covers this.